When someone edits a gift card and leaves the value field holding only a "$", saving fails instead of going through. Saving should work and keep the card's existing value. That way a half-cleared field cannot block an edit or wipe out the stored balance.

Right now, both CardEdit and CardEditSubmitClick decide whether a value was entered by checking that the raw text of currentValue is non-empty. Only after that check do they strip "$" and call Float.parseFloat. With a lone "$", the length check passes and the stripped string is empty. Float.parseFloat then throws a NumberFormatException, so the save never reaches the server. The fix is to run the emptiness test on the text after "$" is removed, so a bare "$" counts as no value and becomes null. I would rather not catch the parse exception, because that would also silently accept real garbage. I have to apply this in both places that build the value: the local card update in CardEdit and the request in CardEditSubmitClick.

The card-add path has the same pattern and probably needs the same change, since its test expects a bare "$" to save the card with no value.

For the edit screen, the test should add a card worth 2500, set the field to "$", and click save. It should then wait for the activity to finish and confirm that the server still reports a current_value of 2500, which shows that a null value leaves the stored value as it was.